The interactive screen runner cannot simulate the push service refreshing the app's token. Today only push messages and opening the last notification can be driven from the steps property. Someone working a screen by hand wants a step that triggers a token refresh and shows what the app then stored, so token handling can be checked step by step.

The steps loop in AppStart switches on the first word of each step. It handles typing, clicking, tapping, selecting, dates, back, refresh, push and notification. Anything else prints a usage line and continues. The driver now appears to be able to refresh the token; a test calls AppDriver.refreshToken() after signing in. So my new case should call app.refreshToken() rather than reach into the messaging service directly. That way the runner and the tests share one path. To make the step useful by hand, I'll print the token the app saved, which is the value a test reads from the "fcmTokenSharedPref" preferences under "fcmToken". I'll read it through app.current() and print null if nothing was stored.

The usage message in the default branch has to list the new "token" word, and the class Javadoc listing the step grammar needs a sentence for it too. Errors already fall into the shared catch of AssertionError and RuntimeException, so a failed refresh prints and the loop goes on. Test coverage sits with the NotificationsTest case, which checks that the token was issued and is sent along with the inbox.